The callback interface that tells a screen when full-screen video starts or ends is named as if it dealt with refreshing content. That name is misleading, especially in DetailFragment, which also implements SwipeRefreshLayout.OnRefreshListener. The interface should carry a name that says it is about full-screen video, with no change in behaviour.

Today the interface in the callbacks package is called RefreshListener, yet its doc comment and its two methods, onShowActionBar and onHideActionBar, are only about full-screen video. FullScreenChromeClient keeps it in a refreshListener field set through setRefreshListener and calls it when a custom view is shown or hidden. VideoWebview.setiFullScreen passes it along. DetailFragment implements it next to SwipeRefreshLayout.OnRefreshListener, so the name reads as if both concern pull-to-refresh. I am renaming the type and the chrome client's field and setter so they match what the interface does. I am keeping setiFullScreen on VideoWebview, because that name is already accurate and callers use it. Nothing else about the behaviour changes.

Every import and use has to follow the rename: VideoWebview, FullScreenChromeClient, DetailFragment and this test. The project probably has other implementers that still need checking. The test already checks that the right callback fires in the right order. It only needs to build its anonymous listener from the renamed type.